SplashScreen is hard to read. Its tweens pass a bare 1 as the tween type and a bare 8 as the callback trigger. Nothing in the file says that 1 means sprite alpha or that 8 means "on complete". The stored Dialog2 is also called config, which is misleading. Anyone tuning the splash fade or the screen-switch timing has to dig into the tween engine to learn what those numbers do. I want the splash code to say plainly what each tween animates and when its callback fires, with no change to its behaviour.

SplashScreen drives the whole intro with Universal Tween Engine calls. The logo fades in from alpha 0 over .9f and calls IntroCompleteCallback. Later the logo and progressBar fade to 0, fade goes to 1 after a .4f delay, and a dummy FloatHolder tween with type -1 runs ScreenSwitchCallback after 1f. Every sprite tween passes the literal 1 as its tween type, and every callback passes the literal 8 as its trigger. Elsewhere the project now relies on SpriteAccessor.ALPHA and TweenCallback.COMPLETE for those same meanings. The GameObject fade helpers and the TimerLabel and GoMessage timers all move to the names. So the literals here are the last spots where a reader has to know the encoding by heart.

I swap 1 for SpriteAccessor.ALPHA and 8 for TweenCallback.COMPLETE. That needs an import of TweenCallback. SpriteAccessor is needed too for the ALPHA references, and it may already be imported, but that is worth a check. I leave the -1 on the FloatHolder tween alone. It is a deliberate "no field" id, and the accessor ignores it, according to the GoMessage comment. Inventing a constant for it would be a wider change.

I also rename the config field and constructor parameter to dialog. That matches how GameScreen now names its Dialog2. The field is assigned in the constructor, and I need to check any later uses of config in the file so the rename is complete.

The key constraint is equivalence. ALPHA must really be 1 in SpriteAccessor, and COMPLETE must really be 8. Otherwise a rename quietly changes which property animates or when the screen switches. A test should pin those two values down. It should also confirm that the splash still fades the logo in and switches screens once the final tween completes.